The module list screen can get stuck or misbehave when loading fails. An empty list, a bad cached file, a missing base URL or a parse error leaves the non-cancelable progress dialog up for good. A successful response with no body sends the screen into another network request instead of stopping. A network failure closes the screen without dismissing the dialog. The same interstitial is shown again on every tap. Items with no link open nothing. Every failed load should end cleanly with a "Server Error" message, and the screen's ad view and static handle should be released when it is destroyed.

Right now the progress dialog in `setdata` is only dismissed inside the loop over the tutorial names, right after each item is added. If the name array is empty the loop never runs and the dialog stays up. If anything in the UI-thread block throws, for example an image-link array shorter than the name array, the catch only logs it. The user then faces a dialog they cannot cancel and a grid that is partly filled or hidden. The background task that reads the cached file has the same problem: its catch logs and returns null, so nothing on screen changes.

`onResponse` passes a null body straight to `setdata`, and `setdata` treats null as "go to the network". A successful empty response therefore starts another request, which can repeat. I handle the null body in `onResponse` itself: dismiss the dialog, show "Server Error" and finish. The null fallback in `setdata` stays, because it is still the right path when the cache file parses to null. `onFailure` already toasts and finishes but leaves the dialog attached, so I dismiss the dialog there as well. Dismissing before `finish` keeps the dialog from outliving the activity's window.

For `setdata` I move the dismiss to after the loop, so it runs once whether the list is empty or full. In the catch I dismiss, toast the message and finish, so a half-built grid is not left on screen. The background catch runs off the UI thread, so it has to post the same dismiss, toast and finish through `runOnUiThread`. The caught exception is never reassigned, so the runnable can use its message. I could route these failures through the existing network fallback instead, but a broken cache would then mask the problem or loop. Ending the load matches what `onFailure` already does.

`showInterstitial` runs on every tap and shows the same `interstitialAd` each time. An interstitial is meant to be shown once, so I clear the field after showing it. Later taps then skip the ad until another one is loaded. In the tap handler, `getDescription().toString()` throws on a null description, and the catch swallows it, so the tap opens nothing. An empty link is already routed to the community screen, so I treat a null description as an empty string with `Objects.toString`. That needs the `java.util.Objects` import checked. A null name still throws and opens nothing, as before.

`maincontent` keeps pointing at the last created instance even after it is destroyed, which leaks the activity to anyone calling `getInstance`. I add an `onDestroy` that destroys `adView` and clears `maincontent` only if it is still this instance, so a newer instance is not wiped out. I still need to confirm that `adView` is always assigned in `onCreate` before this runs. I also need to confirm there is no existing `onDestroy` to merge with. The doc comment on `getInstance` should then say it returns null once the instance is destroyed. The sibling list screens have the same dialog, interstitial and static-handle patterns and probably need matching fixes.

Tests should pin down several cases. An empty name array dismisses the dialog and leaves the grid hidden. A mismatched or missing image array dismisses the dialog, shows "Server Error" and finishes. A 2xx response with a null body finishes without making a second request. A failed request leaves no dialog showing. A second tap does not show an interstitial again. A null description opens the community screen. `getInstance` returns null after the latest instance is destroyed, but not after an older one is.